When the to-be-matched report is written as pdf, csv or csv-c, the output file stream is left open if generating or writing the content fails. Repeated failures can leak file handles and leave files locked or half-written. The stream should always be closed, whether the write succeeds or throws, in all three report branches.

In each branch of the report-type check, the method opens a FileOutputStream for the file named by ReportFileHelper.getFileName. It then calls fos.write with the output of report.createPdf().toByteArray() or toCSV.createCsv(), and calls fos.close() on the next statement. Content generation runs after the stream is opened, so any exception from createPdf, createCsv or the write itself skips the close and the stream is never released. That can hold an OS file handle and, on some platforms, a lock on the report file.

I'll wrap each write in try/finally and close in the finally, and keep opening the stream outside the try. If the constructor fails, there is nothing to close. Try-with-resources would be tidier, but it needs Java 7. I'm not sure of this project's language level, so the explicit finally is the conservative choice that works either way. I'm leaving the duplicated csv and csv-c branches as they are. A test should make createCsv or createPdf throw and then check that the stream was closed and the exception still propagates.